The response entity classes, CommentEntity among them, define a public setter beside every getter. These beans only ever hold server JSON that the app reads. The setters are unused boilerplate that make the types look mutable and clutter the code. We want these entities to be read-only from the outside, with getters only, and no change in how responses are parsed or read.

CommentEntity and its nested EntityBean and CourseAssessListBean each pair every field with a getter and a setter: success, message, entity, page, courseAssessList, and avatar, nickname, createTime, content. The other response entities in the project follow the same pattern. These objects are probably filled by a JSON library, which usually writes fields directly through reflection rather than calling setters, so the setters look like dead code. I want to drop the setters everywhere and keep only the getters. I am not making the fields final, because the deserializer still has to populate them, and final fields with reflective writes are fragile.

The risk is any code that calls a setter, for example to build test data or patch a response before display. I still need to search the project for calls to setSuccess, setEntity, setPage and the rest across all the entity classes. I also need to confirm the parser really uses field access and not bean properties. A test should parse a sample comment response and check that getCourseAssessList and each item's getters return the parsed values.